The route search's input card needs to show the chosen search date as readable text: the date, the day of the week, and the time with whether it is a departure or an arrival. When the first or last train is chosen, it should show only that choice. Today the formatter in this file only produces remaining-time strings, so nothing turns a route search date into the card's date texts.

Right now RemainingTimeFormatter turns a remaining duration into a string through the ResourceProvider, and it has nothing for a RouteSearchDate. RouteEditViewModel already holds this formatter as getSearchDateTimeUseCase. Its FieldsState carries a dateFieldsValue of type FieldValues, with date, day and time, which RouteInputCard prints as "date (day) time". So the view model needs one call that turns a RouteSearchDate into those three strings. I'll add an invoke overload taking RouteSearchDate. The caller then reads the same as the existing use. Keeping it here, rather than formatting inside the view model or the composable, keeps the resource lookups in one class that already has the ResourceProvider. It also keeps the view model free of string formatting.

The date is an offset time, so I'll convert it to Tokyo's zone with atZoneSameInstant before formatting. Otherwise a date stored with another offset could show the wrong day or hour. The date is formatted as "M/d" and the day as the short weekday name in the default locale. The when over StopPosition picks the type string. DEPARTURE and ARRIVAL get "HH:mm" followed by the type, while FIRST and LAST show the type alone, since a clock time means nothing there. The when has no else branch, so a new StopPosition value would fail to compile instead of showing nothing. A test should check all four types and a date given in a non-Tokyo offset near midnight. It should also pin the weekday text under a fixed locale.